When a backup or restore fails, the code that hides the loading indicator and tells the user about the failure is written out twice, once per path, differing only in the message. The two copies can drift apart when one is edited and the other is not. I want both failure paths handled from one place, with the user still seeing the loading indicator hidden and "Backup failed" or "Restore failed" exactly as now.

Right now, inside `backupRestoreQuestion`, both the backup and the restore work run a try block whose catch prints the stack trace. Each catch then posts an anonymous `Runnable` through `activity.runOnUiThread`. That runnable calls `activity.toolbarHeaderView.hideLoadingIndicatorContainer()` and then `PlayerUiHelper.showSpecialToast` with `Toast.LENGTH_LONG`. It wraps both calls in its own try/catch that prints any exception. The two blocks are identical apart from the text "Backup failed" versus "Restore failed". That duplication is the whole problem.

I'll pull this into a private static method on `AlertHelper` that takes the `Main` activity and the message string. Both catch blocks will call it with their own text. The method has to keep the `runOnUiThread` hop itself rather than leave it to the callers, because these catches probably run off the UI thread and touching views from there would fail. I'll keep the inner try/catch as well, so a problem while hiding the indicator or showing the toast still only prints a stack trace. I'll stay with an anonymous `Runnable` to match the style already used in this file instead of switching to lambdas, since I haven't confirmed the language level.

Nothing outside these two catch blocks needs to change. A test should force an exception in each path and check two things: that the loading indicator ends up hidden, and that the long toast shows the correct message for backup and for restore.